SampleBuffer keeps its three per-channel curve arrays (A, B and C) typed as ToneCurve[]. Some profile data needs these curve slots to hold other kinds of transfer functions that are not tone curves, and today they cannot be stored without forcing them into the ToneCurve type. The arrays, their getters and the lazy get-or-create accessors should accept any transfer function so that profile tags built on SampleBuffer can represent those curves as they are, while keeping the current sizing rules for each array.

Right now SampleBuffer declares arrayA, arrayB and arrayC as ToneCurve[], and the accessors getArrayA/B/C and getOrCreateArrayA/B/C return that type. The lazy creators size each array from primaryCount or secondaryCount, masked with 0xFF so the byte reads as unsigned. A and C take primaryCount when usePrimary is set, and B takes the other count. The only thing wrong is the element type: a slot cannot hold a function that is not a ToneCurve.

I plan to widen the element type to FunctionBase everywhere in this class: the fields, the getters, and the array constructions inside the get-or-create methods. I keep the sizing expressions and the usePrimary branching exactly as they are, since the need concerns what the slots hold, not how many there are. I prefer this to keeping ToneCurve[] and wrapping other functions in a ToneCurve adapter, which would mean extra objects and a misleading type. I also avoid adding parallel arrays for the other function kinds, which would complicate every caller that picks A, B or C. This presumes ToneCurve is, or will be, a subtype of FunctionBase; I still need to confirm that.

Callers need checking. Any subclass or reader that assigns the result of getArrayA() to a ToneCurve[] variable, or calls ToneCurve-only methods on the elements, will no longer compile and will need a cast or a FunctionBase-level method. Writers that store ToneCurve instances should keep working through covariance. A test should confirm that getOrCreateArrayA/B/C still return arrays of the correct length for both values of usePrimary, including counts above 127 where the 0xFF mask matters. It should also check that a non-ToneCurve FunctionBase can be stored in a slot and read back unchanged.